The send thread in this service reads the head of CommonDefine.SendbufferList in three places: the normal send, the retry-again path and the timeout path. Each time it repeats the same try/catch around get(0). The catch guards against a disconnect emptying the queue between the isEmpty check and the read. Three copies of this guard make the loop hard to follow and easy to let drift apart. I want one shared way to read the queue head that handles the cleared-queue race, with the send, resend and timeout behaviour of the thread unchanged.

Inside sRunnable, while isRunning and ConnectState is "YES", the loop checks that SendbufferList is non-null and non-empty, then calls get(0). Each of the three places wraps that call in a try/catch for IndexOutOfBoundsException. The catch is there because a disconnect can clear the list after the isEmpty check has passed. In every copy the catch does the same thing: `continue`, which goes back to the top of the while loop. The copies differ only in where they sit: at the normal send, inside the BTS_Again branch or inside the OutTimeCnt branch.

I'll move the read into a private static method that returns the head packet, or null if the index exception fires. Each call site then becomes an assignment followed by a null check that does `continue`. I keep `continue` instead of changing the control flow, so each path still restarts the outer loop exactly as before. I won't make the list synchronized or change how disconnect clears it. That would touch code outside this thread and needs its own look. The helper keeps the existing guard-on-read approach. A small doc comment on the helper explains why a null can come back, so the reason isn't lost now that the inline comments go.

A null return now means the same as the caught exception used to. A list that really holds a null element also gives null, and now takes the same `continue` path instead of the packbuf null check that follows. The `packbuf != null` conditions after each read become redundant but harmless, so I'll leave them. A test should clear SendbufferList between the isEmpty check and the read, and check that the thread neither throws nor sends anything for that pass. It should also check that a normal non-empty queue still gets its head packet sent, on both the retry path and the timeout path.